The shift report check for unsynced data gives wrong answers. It can flag an employee as having unsynced orders or time entries when their own records are fully synced, because other employees' pending records leak in. The report should only consider that employee's own records.

The query builder probably joins the `where` and `and` fragments into one SQL string without putting parentheses around each fragment. The order-check query then reads "O.isOnHold = 0 AND O.isInserted = 1 OR (OC.orderId is not null AND OC.isInserted = 1) AND OC.<employee column> = ?". Since AND binds tighter than OR, any inserted order that is not on hold matches regardless of employee. The `DBTimeClock` check has the same flaw: "isInserted = 1 OR isUpdated = 1 AND employeeId = ?" matches every inserted time clock row for any employee. I should confirm how the builder joins clauses, but the symptom fits.

I'll wrap each OR fragment in its own parentheses instead of restructuring the queries. That is the smallest fix and keeps the rest of the code untouched. Other `.and(... OR ...)` calls in the project probably have the same problem and need a look. A test should insert a pending record for employee B only and check that the report for employee A sees nothing to sync. A second test should do the same for an order that is on hold.